The bike confirm-use screen no longer builds against the current shared base activity, view model and location helper, whose names have moved on. It still reads its layout and views the old way, forcing a nullable binding on every access, and it pulls a transparent colour from a third-party scanner library's resources. The screen should compile and behave exactly as before: the map lifecycle, location updates only while in the foreground, bike-type-specific price and battery display, notice and pay-score images, coupon card, and the order success and failure handling.

Right now the activity declares its layout by overriding a `layoutId` property and reaches every view through `mBinding!!`, so each access is a null assertion. It gets its context from `mActivity` and colours the top bar with `com.huawei.hms.scankit.R.color.transparent`, a resource that belongs to the scanner SDK rather than to this app. In the foreground it gets the location helper from `LocationHelper.Holder.instance`. In `initObserve` it reads `wechatPayScoreVisible`, `couponList`, `submitState`, `submitOrderEntity`, `failCode` and `failMessage` from the view model. None of these names line up with the current base class, view model and location helper any more, so the screen needs to be brought back in step with them.

The base class now asks for the layout through a `getLayoutId()` function and hands out a non-null `binding`, so I switch every `mBinding!!` to `binding`. I am not keeping a local nullable field, and I am not wrapping anything in safe calls. The rest of `initView` runs after the map view's `onCreate`, so a non-null binding matches how it is actually used, and it removes thirty-eight assertions that could only hide a wiring mistake. The same pattern appears in other screens that use `BaseViewBindingFragment`, for example the mall home fragment.

For the top bar colour I use the app's own `R.color.transparent` and pass `this` as the context. The new binding class imports the app's `R` from `com.mmuu.travel.client`, and I still need to check that a `transparent` colour is declared there. If it is missing, the build breaks here rather than quietly falling back to another library's value.

The location helper becomes `LocationHelper2.InstanceHolder.instance`, in both `onResume` and `onPause`. Those two calls have to change together. `onResume` starts updates every 2000 ms and adds the controller to `listeners`, and `onPause` stops updates and removes the same controller. If the two ends refer to different helper singletons, a listener gets added and never removed, or a stop call goes to a helper that never started. The view model observers move to `payScoreStatus`, `wechatCouponList` and `eventLiveData`, and the order handling reads `submitOrder`, `errorCode` and `errorMessage`. The logic around them stays as it is: only "SUBMIT_ORDER_SUCCESS" and "SUBMIT_ORDER_FAIL" are acted on, and success does nothing when the order is null. I still need to look at the view model to confirm that `payScoreStatus` carries a Boolean, because the observer branches on it as one.

Everything else in `initView` keeps its behaviour. For a car, the battery icon is picked from the level, with 3 as the default, and the start amount and its unit are hidden together when the amount is empty. For a bicycle, the battery and start-price block are hidden and the rule text is shown. The pay-score image is visible only when the show flag is 1 and the user-open flag is 0, and its click listener is attached either way. The new binding types `clBikeStartPrice` as a `TextView` and `mapView` as `GDMapView`. The code only sets visibility on the first and calls `onCreate`, `map`, `onResume` and `onPause` on the second, so those types fit how the fields are used.

A test should check four things. First, that resume registers exactly one listener and pause removes it on the new helper. Second, that the car and bicycle branches give the same visibilities as before, including the case where the amount is empty. Third, that the pay-score image is shown only when the show flag is 1 and the user-open flag is 0. Fourth, that the two event strings send the right arguments to `BikeRepository2.onSubmitSuccess` and `onSubmitFail`, and that no success call happens when the submitted order is null.